The app has no place to record which version of a brand's coding files was last downloaded for an app. Without it, updates can't tell what is already installed. The version should be kept per app and brand, and a new download should replace the earlier record. It must also work on existing installs whose database lacks such a table.

The DaoSession builds and hands out DAOs through getters such as the one that returns softwareProductVersionDao, but it has nothing for brand versions. Existing databases on devices were created without any table for them. I could register the new DAO in the constructor and bump the schema version so the open helper adds the table. That depends on upgrade paths I still need to check, and it risks a drop-and-recreate. Instead, I'll make the getter lazy and synchronized. On first use it calls BrandVerDao.createTable with ifNotExists set to true. It then builds a DaoConfig with a Session identity scope, constructs the DAO, and calls registerDao so the session's generic entity operations can find it.

Because the table is created with IF NOT EXISTS, old and new installs behave the same, and repeated calls return the cached instance. The UNIQUE constraint on APP_NAME and BRAND_NAME makes insertOrReplace overwrite the previous row, not add a second one. A test should cover several things. It should call the getter on a database that lacks the table. It should insertOrReplace the same app and brand twice and check that exactly one row holds the later version. It should check that the getter returns the same instance each time.